Teacher name labels across the app currently read as generic honorifics such as "林老师" or "王老师" rather than the teacher's actual name. The tests check those generic strings, so they no longer match once real names like "林晓", "陈静" and "王芳" are displayed. The booking, status, course and teacher-list screens should show the full teacher name, and the tests should expect exactly that.

In BookingTest, the StatusActivity check asserts that tv_teacher_name reads "林老师". After btn_change_teacher is tapped and the dialog is confirmed, it waits for "陈老师". The RegularStatusActivity check asserts "林老师" as well. Those strings are surname-plus-title labels. The teacher names shown are now the real ones, probably through the fake Backend's data or the display logic, so the expectations have to become "林晓" and later "陈静". I'm changing only the expected strings. The flow stays the same: tapping btn_change_teacher, confirming through btn_dialog_positive, and then waiting with Backend.waitFor.

This is not specific to one file. CourseTeacherActivityTest, MyCoursesTest and ProductCourseTest also expect "林晓". SpecialCourseTest expects "王芳" in place of "王老师". Every test that reads tv_teacher_name should agree on the same names. The important check is the teacher swap: the waitFor condition must match the new name exactly. If it doesn't, the wait never becomes true, and the test probably hangs or times out instead of failing with a clear assertion. I'll search the project for any leftover "老师" expectations that belong to teacher-name fields, and leave untouched any other text that happens to contain that word, like the course description.